When a customer dispatch is entered with a purchase order and its date, the dispatch guide's print sheet does not draw properly. In the second sector, the purchase-order reference ends up among the items the sheet prints as guide lines. The guide should print with the purchase order number shown, and the order should not disturb the printed guide lines.

In DocumentDialog, the step that picks the purchase-order date does two things. It clears the existing type-801 entries with Anulacion.quitarTipo, then it builds an Anulacion for the order and inserts it at index 0 of document.references. It inserts the order only for orders of 1 to 18 characters that have a date. After that it calls detailsPanel.setGuia. The description says the sheet reads `references` as DispatchGuideLine entries, so an Anulacion sitting in that vector probably breaks sector 2 when the sheet tries to print it as a guide line. I could make the sheet skip non-line entries. But mixing two kinds of objects in one vector is the real cause. I'd rather give DispatchGuide its own `referenciasDocumento` vector for the type-801 reference and point both the clearing and the insertion in DocumentDialog at it. The clearing still runs first, so repeated passes through that step won't pile up references. Whatever prints or sends the O.Compra may still read `references` and should be checked so it uses the new vector. DispatchGuide is Serializable, so I should check how an added field behaves with guides that were saved before.

The test builds on Despachos6Test.masDatos, sets "OC778" in campoOrdenCompra, and triggers selectReference. It picks HOY in VObtFecha and waits until actionButton60 is enabled, then advances with "Siguiente >". Once the sheet has its guia, it paints onto a BufferedImage using a GraficoTexto that records every drawString. It asserts that "[OC778]" was drawn. Because painting a sheet that broke would probably throw, the test also covers the sector-2 failure.